The data-binding classes route view clicks through several different click-callback helpers. They live in different packages, have different nested interface names, and not all are the same type. Each binding is wired to its own variant. I want every binding, including the card-style skip dialog, to use one shared click-callback contract. Click behaviour must stay exactly as it is today, and the project must stay consistent and buildable once the older variants are retired.

Today the skip dialog card binding implements `BindingClickListener.Listener` from the `callback` package and overrides `onClick(int sourceId, View)`. In its constructor it creates two `BindingClickListener` instances with source ids 1 and 2. Id 1 belongs to the title view and cancels. Id 2 belongs to the message view and confirms. The fragment is read at click time, so with a null fragment both clicks do nothing. The problem is not in this file's logic but in its dependency. Sibling bindings variously use `callback.BindingClickListener.Listener`, `app.callback.BindingClickListener.ClickHandler` or `callback.ClickHandler.ClickCallbackListener`. That leaves no single contract.

I'm moving this binding to the shared `kr.mimevik.heydealer.generated.callback.ClickHandler`, implementing its `Listener`. Its callback method is `_internalCallbackOnClick`, so the override has to be renamed. Otherwise the `@Override` won't compile against the new interface. The two listener constructions switch to `new ClickHandler(this, 1)` and `(this, 2)`, with the ids unchanged. Keeping the old class here would block removing it once the other bindings have moved. I should still check whether anything else references `BindingClickListener` before deleting it. A test should confirm that a click on mboundView1 cancels and a click on mboundView2 confirms, and that both clicks are no-ops while the fragment is null.